On the add/edit item screen, a fractional quantity such as "1.5" breaks things. Before the change, the total is computed with whole-number parsing, so the screen fails instead of showing the price times 1.5. A discount amount that is not yet a number, such as a lone ".", also fails, both while the total is being recalculated and when the user taps save. Users should be able to enter decimal quantities and see the correct total. A half-typed discount should leave the total as it was. Saving with an unreadable discount should show "Invalid discount" and keep the screen open, not crash.

The total recalculation guards against an empty or zero price and quantity. It then multiplies Double.parseDouble(price) by Long.parseLong(quantity). Long.parseLong rejects "1.5" with a NumberFormatException, and it does so already in the zero check. So any decimal quantity throws out of the method. The discount step has the same weakness. The amount is only checked for empty, then handed straight to Double.parseDouble. Typing "." into the amount field throws as the text changes. On save, the Double.parseDouble call inside the two-decimal formatting of discountAmount throws on the same input.

For quantity, I switch both the zero check and the multiplication to Double.parseDouble. That keeps whole quantities behaving as before, and "1.5" now counts as is. I do not restrict the input to integers, because fractional quantities are a legitimate need. Consumers of the stored quantity must agree, or the crash only moves elsewhere. The invoice building in InvoiceUtil multiplies price by quantity in two places, and ItemPreviewTableAdapter does the same. Both still use Long.parseLong and need the same change, along with their comments that describe the whole-number requirement.

For the discount during recalculation, I wrap the type-dependent parse in a try/catch on NumberFormatException and return early. The total label then keeps its previous value rather than showing something half-computed, and an intermediate keystroke is not an error. On save I catch the same exception, show the toast "Invalid discount" and return, so the screen stays open and the user can fix the value. I could reject "." in the field's input filter instead, but catching at the parse covers every route the text can take.

A test should type a quantity of "1.5" with a price that gives a checkable total, such as "$18.75". It should then pick Percentage(%) and type "." as the discount amount. The total should stay "$18.75", and saving should raise the "Invalid discount" toast without finishing the activity. After the amount is cleared and a whole quantity is typed, save should work again.